When the asset module service throws a RemoteException while a sync asks it to cancel pack downloads, the error is only logged and the task's source never completes. Callers wait forever. The source should fail with an exception instead, and a test should cover this case.

In SyncPacksTask, the branch that cancels downloads calls cancelDownloads on the remote service inside a try block. The catch for RemoteException logs the error through ServiceClient.LOGGER and then returns. The normal completion path goes through the ServiceCallback passed to the service. So when the remote call throws, nothing ever touches this.callback, and the task source probably stays pending. In the catch, I'll call setException on this.callback, wrapping the cause in a RuntimeException so callers get one unchecked type. I'll keep the log line as well. Returning right after is still correct, because the callback has now been settled.

In SyncPacksTaskTest I'll set client.connection.remote to an AssetModuleService subclass whose cancelDownloads throws RemoteException. Then I'll run the task with a single pack name and assert that the source's exception is a RuntimeException. That needs the RemoteException and AssetModuleService imports. Other remote calls in this task may swallow errors the same way. That is worth checking separately.